The aspect-ratio selection dialog is meant to show the editor's current frame as a preview and to mark whichever canvas ratio is active. Only the click-to-pick behaviour is covered by tests today. I want a test that pins the preview and the ratio highlight, including the highlight moving when the ratio changes, so that a regression in either gets caught.

The existing test in SelectBiliDialogTest builds an Activity under Robolectric, shows the dialog, clicks options and checks the picked indices and that the dialog closes. Nothing checks what the dialog displays before the user taps. The dialog already exposes updateContent(Bitmap, int) taking the frame and a canvasRatioType. I only need a test, with no change to the dialog itself. In that test, type 0 should map to the 16:9 option and type 4 to the 9:16 option. I'll assert on the views the user actually sees: isSelected on layout_16_to_9 and layout_9_to_16, and the bitmap behind the img_9_16 ImageView's BitmapDrawable. This is better than poking at internal fields.

The test should show the dialog first so findViewById resolves. It should use a small real Bitmap (9 by 16) and compare it for equality with what the ImageView holds. After type 0 it checks that 16:9 is selected and 9:16 is not. Then it calls updateContent again with type 4 and checks that the mark moves, so a stale selection left over from the earlier call would fail the test. I need imports for Bitmap, BitmapDrawable and ImageView.